The theme settings hold their observable values in fields typed as I.k0_2, I.g0_2 and I.h0_2. The dim value is read and written through the calls h() and i(). These names say nothing about what the fields are, so anyone working on dim, photo version or the theme choice has to guess. The wanted outcome is that these fields use the standard Compose runtime state types, with the float and int holders read and written through their named accessors. Behaviour must stay the same: the same clamping, the same stored preference values and the same palette selection.

Today ThemeSettings declares layoutMode, leftHanded, background, font, clockMode, iconTint, iconShape, lightPhoto and style as I.k0_2, dim as I.g0_2, and photoVersion as I.h0_2. Where the generic holders are used, the code goes through getValue and setValue, which already read clearly. The float holder does not. The preset path calls dim.i(p.dim). findTheme compares dim.h() against 0.25f. The dim setter clamps its argument with coerceIn to 0.0 and 0.8, writes it with i(), and then stores dimState.h() under "velo". That code is correct, but h() and i() hide whether they mean get or set.

I plan to retype these fields as the Compose interfaces. The generic holders become MutableState, dim becomes MutableFloatState and photoVersion becomes MutableIntState. Each h() becomes getFloatValue and each i() becomes setFloatValue. I considered adding local wrapper methods, but using the real interfaces costs less, and the companion changes to SliderState and SpringAnimation take the same approach, so the codebase stays consistent. The values probably still come from the same factory calls; SliderState keeps I.d_2.H, I.d_2.I and I.d_2.J as initialisers. Whether those factories really return objects that satisfy the Compose interfaces still needs a look in the constructor. The comment above the "velo" write still refers to dim.h(), so I should update its wording to match.

The details that must not change are these. The clamp still runs before the value reaches the holder. The preference must still be written from what the holder reads back after the set, not from the raw argument. The 0.25f threshold and its >= comparison in findTheme stay as they are. photoVersion is only read in this class, so nothing here writes it. Callers in other files have to move from h() to getIntValue or getFloatValue. AppLogo reads settings.photoVersion and settings.dim, and both reads need the new calls. Any other readers elsewhere need the same check.

A test should set dim to values above 0.8 and below 0.0, then assert that the holder and the "velo" preference both end up at the clamped bound. It should check that applying a preset sets the dim state to the preset's value. It should also confirm that findTheme still chooses its palette the same way when dim is just below 0.25f and when it is exactly 0.25f, with the photo style and lightPhoto on.